On the city partner (YxglActivity) page, tapping the share button in the web page does not reliably bring up the share sheet. The page's script calls the `sharePartner` bridge method, and the bridge runs on a thread that belongs to the web view, not on the app's main thread. From there the share dialog is built and shown directly. That breaks the Android rule that UI may only be touched on the main thread. Sharing with a valid URL should always open the share sheet with the page's data. A test should cover this.

Today `sharePartner` returns false when the URL is empty and rewrites a leading "https" to "http". It logs the call, then fills a `ShareDataBean` with the id, title, site URL and rule texts, storing null rule texts as empty strings. In the same call it lazily creates the single `shareDialog` with `R.style.ActionSheetDialogStyle`, gives it the data and `num`, shows it, and returns true. Everything runs on whatever thread invoked the method. For a `@JavascriptInterface`, that is the web view's own background thread. Building or showing a `Dialog` from there can fail, because the view system expects the main looper. So the share sheet probably either throws inside the bridge or never appears.

The fix keeps the checks, the URL rewrite, the logging and the bean setup where they are. Only the dialog work moves into `runOnUiThread`: the lazy creation of `shareDialog`, the `setData(dataBean, num)` call and `show()`. The method still returns true right away, so the page gets the same result as before. The dialog just appears a moment later. I considered blocking the bridge thread until the UI finishes, but that adds nothing and risks stalling the page. Because the lazy creation also moves onto the main thread, `shareDialog` is only ever read and written there, and repeated calls cannot race to create two dialogs. The runnable captures `dataBean` and `num`, so both become `final`. The empty-URL case still returns false before anything is queued, so no dialog is shown.

The test builds `YxglActivity` under Robolectric and gets the underlying `android.webkit.WebView` from the Tencent `WebView`. It waits until a URL has been loaded, then fetches the interface registered as "Android". It calls `sharePartner` by reflection from a separate thread, to match how the page calls it, with a non-empty https URL and `num` 2. Any exception thrown by the method is captured, and the test asserts there was none. Then it idles until `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing. Together these pin two things: a call from a background thread does not throw, and the dialog really appears once the main looper runs.

Other bridge methods in the activity may also touch UI from the bridge thread and probably deserve the same check. I'm leaving them for a separate look.